ScaledBitmapDrawable draws in the wrong place when its bounds do not start at the origin, because the scaled bitmap is centred relative to the canvas corner. It also always reports itself as opaque, even when letterboxing leaves gaps or the bitmap has transparency. Both should be correct.

In the matrix-based branch, draw computes a uniform scale and centring offsets dx and dy from the bounds' width and height. It then translates by just dx and dy. So whenever bounds.left or bounds.top is nonzero, the image lands offset from where the drawable actually sits. The other branch, which passes bounds directly to drawBitmap, already respects the bounds. I fix this by adding bounds.left and bounds.top into the translation. The scale is applied first, so the offsets stay in output pixels, and I update the comment to say so.

getOpacity always returns OPAQUE. In scaleMode 2 the centred bitmap can leave bands uncovered, and a bitmap with alpha lets what is behind it show through. In either case the view system might skip drawing beneath it. I return TRANSLUCENT when scaleMode is 2 or bitmap.hasAlpha() is true, and OPAQUE otherwise. Tests should pin down drawing with nonzero bounds and the opacity result for each combination of mode and alpha.